The consent jobs test only covers a campaign being shown after the user accepts consent. It never checks that a campaign stays hidden when the user has already cancelled it twice. That suppression rule should be pinned down so a regression cannot show campaigns users have dismissed.

Right now the test accepts the consent banner, idles the main looper, sets a pending "addToCart" campaign, and clears campaigns for the "saveProduct" and "addToCart" screens. It then expects the campaign with tag "lorroviaCampaign:campaign-add-to-cart" to appear. The suppression path after repeated cancellations is untested. Before that positive check, I want a negative case. I set the cancel count to 2 through setCancelCampaignCount on the activity's Lorrovia object, queue the same pending campaign, and clear the same screens. Then I assert that isCampaignEventSent is false.

Campaign delivery is probably asynchronous, so a single idle could pass just because nothing has run yet. To guard against that, I loop 50 times, idling the main looper and sleeping 20 ms each time, before asserting. Afterwards I reset the cancel count to 0 so the existing positive assertions still run against a clean state. I still need to confirm that the test helper object exposes these setters and that the campaign-sent flag is probably not set by some earlier step in the test.